The task store screen carries its filter settings (language, tag kind, type, level, sort order and whether filters are shown) in two places: instance fields and the fragment's arguments. When the fragment is recreated, the old values come back from the arguments. We want these values to exist only on the instance built by the caller, so that a recreated fragment does not bring back earlier filter choices on its own.

Right now newInstance builds a Bundle with six string keys, calls setArguments, and also assigns the same values straight to the fields languageName, tagKind, tagType, tagLevel, sortId and showFilters. The onCreate override then reads those keys back from getArguments and overwrites the fields. For a fresh instance that just repeats the assignment. For a recreated instance it restores the earlier filters, and that restore is what we no longer want. The fields alone are the single source, so I drop the bundle writes and the whole onCreate override rather than keep one and strip its contents. onCreate did nothing besides calling super and reading the arguments back into the fields, so removing it costs nothing. I update the doc comment on newInstance to say the values live only on this instance.

The edge case is recreation: every one of those fields will then be null. The code that reads them later, such as the filter adapters and the loading of sort and tag filters, still needs a look to confirm it handles nulls and falls back to defaults. A test should build the fragment through newInstance and check that the fields hold the passed values. It should also check that a recreated instance starts with no stored filter values and still renders.